The NFC washer-care job test and the washer jobs test each carry their own private copy of the same reminder steps. Those steps tap a reminder row and picture the dialog it opens, press Confirm and check the row's new value, and build the UTC "HH:mm" form of 07:30 to compare with the cloud's scheduled_time. The copies have already begun to drift, since one steps the driver and the other idles the main looper. Any test that sets a reminder should be able to reuse one shared, consistent version of these steps, so that fixes land once and new reminder tests stay short.

Right now NFCWasherCareJobTest has two private helpers. `dialog(detail, container, name)` clicks the container, calls `driver.step()`, takes a picture under the given name and returns `ShadowDialog.getLatestDialog()`. The static `confirm(detail, valueId, shown)` presses the dialog button labelled with `GEN_CONFIRM` and asserts that the TextView at valueId reads `shown`. After the confirm click, the test also builds the expected scheduled_time inline. It sets up a SimpleDateFormat "HH:mm" in UTC and a Calendar set to 7:30 local, then formats that.

WasherJobsTest has near copies of all of this. Its `dialog` is static and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` instead of stepping the driver, and it has the same confirm and the same UTC block. That duplication is the real problem. The two helpers already differ in how they let the dialog appear, and a third reminder test would probably copy one of them again.

I am moving the three pieces into AppDriver as public statics: `reminderDialog`, `confirmReminder` and `utcTime(hour, minute)`. AppDriver already holds `picture` and `pressDialogButton`, which both helpers depend on, so it is the natural home. The tests already call into it. I am not keeping thin private wrappers in each test, because they would only hide where the behaviour lives. I also considered a base class for reminder tests, but it would couple two unrelated test classes just to share three functions, so I am not doing that.

The one real decision is how the shared dialog helper lets the click settle. A static helper in AppDriver has no driver instance, so idling the main looper is the option that works from a static context. That matches the washer test already. For the NFC test it replaces `driver.step()` with a looper idle. I think that is enough for the dialog to show, because the click only posts UI work, but I should check what `driver.step()` does beyond idling. If it also advances fake cloud or NFC time, the NFC flow could behave differently. The NFC test probably still passes because each confirm asserts the row's text straight away. `utcTime` keeps the existing semantics exactly: today's date on the phone's default zone at hour:minute, printed in UTC. Tests that run around midnight or a DST shift still get the same value the app computes, because the app computes it the same way.

Once the helpers move, both tests rewrite their call sites to the AppDriver names and drop their private copies. The `ShadowDialog` import in the NFC test stays in use, because the minutes picker is still read from the latest dialog. AppDriver needs `org.junit.Assert` for its assertion. It will also need Looper, shadowOf, TextView and R to be reachable, and the existing code probably already imports them. I have to place the new methods carefully so they do not land between `pressDialogButton` and its Javadoc comment.

No new test is needed. Both existing tests pin the behaviour down: the picture names "time", "frequency", "days", "weeks" and "on", the row texts after each confirm, the scheduling_rules strings "M1.0.9.32.0" and "W1.0.0.34.0", and the scheduled_time compared against `utcTime(7, 30)`. If both still pass, the shared helpers are equivalent in practice.